Network requests in the payment callback are subscribed through an observer whose type name, F6.a_2, says nothing about its purpose. The same opaque type appears across many view models and click handlers. We want these call sites to use RxJava 3's standard consumer-pair single observer. Readers should see at a glance what subscribes to each request, and the code should lean on the library rather than an unclear local class.

In both branches of PaymentCallback that fire a request, the code builds a success consumer and an error consumer. It wraps them in an F6.a_2, passes that to request.b, and in at least the second branch also registers it with disposables.c so that clearing the container cancels a request still in flight. The name F6.a_2 is unclear, but its role fits exactly what RxJava 3's ConsumerSingleObserver does: it takes an onSuccess and an onError consumer, subscribes to a Single, and is itself a Disposable. So I'll construct ConsumerSingleObserver<Object> with the same two consumers and import it from io.reactivex.rxjava3.internal.observers. Everything else stays as is: the consumers, the subscribe call and the disposable registration. The rest of the file already imports from rxjava3, so this is consistent.

I could instead rename the local class, but that would keep a parallel implementation of something the library already provides. The same swap is needed in the other view models and listeners that build F6.a_2 the same way. Once no references remain, F6.a_2 can probably go, but that still needs a check. The catch is that the library type lives in an internal package, so a future RxJava upgrade could move it. I also need to confirm that request.b and disposables.c accept a SingleObserver plus Disposable here. A test should check that success and error still reach the right callback, and that disposing the container stops delivery.